In HasLocaleTreeIterator, the ancestorHasLocale helper keeps the current product tree in a variable called `pt`. That name is terse and says nothing to someone reading the loop. It should be renamed to something clearer. The method's behaviour must stay exactly as it is.

ancestorHasLocale starts by getting the bean's ProductTree and asking it for the bean's parent. It then loops while there is a parent and no locale has been found yet. Each pass checks hasLocale on the parent, switches to that parent's own tree, and asks that tree for the next parent. The bean itself is never checked, and the loop stops at the first ancestor that has a locale. The only problem is readability: `pt` is a cryptic two-letter name in a loop that is already moving between trees. I'll rename it to `tree`, which says what it holds.

This is a local variable, so nothing outside the method is touched. The loop condition, the order of assignments and the return value all stay as they are. Existing tests of ancestor locale lookup should pass unchanged, with no new test needed.